The shop fragment has a few spots where a value goes into a local variable that is used exactly once and then dropped. This happens in the factory method, in both cart-opening click handlers, and in the deal price formatting. These throwaway locals add noise and make the fragment harder to read. Tidy them away so the code is shorter and clearer. Behaviour must not change: the same navigation, transitions and price strings as today.

In Shop_Class, newInstance builds a fragment into a local and immediately returns it. Two places build an Intent named menu_details for CartPage just to pass it to startActivity: the rel_shop_cartlayout listener and the rel_cartlayout branch of the click handler. The deal price path parses dealAmount into a boxed Double, myDouble, and only feeds it to String.format. None of these locals is read again, so each can be inlined at its single use. I'm inlining rather than pulling the cart launch into a shared helper. A helper would remove the duplication, but it adds a new method for two three-line call sites, and the goal here is only to strip noise.

Semantics must hold exactly. Passing the primitive double from Double.parseDouble straight into String.format gets autoboxed the same way, so "%.2f" still gives "$ 12.50" for "12.5". A non-numeric dealAmount still throws NumberFormatException, and the surrounding catch(Exception) still absorbs it, so that existing comment stays accurate. The overridePendingTransition calls stay after startActivity with the same enter/exit animations. No other files need touching. A test should pin the formatted offer price for a sample amount and check that both cart clicks still launch CartPage.